In TestRtspActivity, the TextureView surface callbacks name their size parameters `i` and `i1`. A comment is needed just to explain that these are the surface width and height. The parameters should have descriptive names so the code reads clearly without that comment, and behaviour must stay exactly the same.

Today `onSurfaceTextureAvailable` takes `i` and `i1` and passes them straight to `PVCamPlayerHelper.getHelper().initCamPlayer` along with the texture view, the surface texture and the constant 1. A comment says that `i` and `i1` are the surface width and height. `onSurfaceTextureSizeChanged` uses the same opaque names and has an empty body. The names are probably the default placeholders from implementing the `TextureView.SurfaceTextureListener` interface. They carry no meaning, which is why the comment is there.

I'll rename them to `width` and `height` in both callbacks and update the arguments to `initCamPlayer` to match, so width still goes where `i` went and height where `i1` went. I'll also reword the comment so it no longer refers to the old names. Java parameter names are not part of the override signature, so nothing else in the project has to change. Behaviour is identical, so no new test is needed. At most, a check that playback still initialises with the correct surface size would confirm the arguments were not swapped.